GIF detection for content-block video URLs depends on the device's default locale. On a Turkish-locale device, a URL such as "PROMO.GIF" lowercases with a dotless i and fails the ".gif" check, so the still image shows instead of the animation. GIF detection should behave the same on every locale.

In ContentBlockAdapter2, when the video URL is non-null, it is trimmed and lowercased with the no-argument toLowerCase() before the endsWith(".gif") test. That call uses the default locale. Under Turkish or Azerbaijani rules, uppercase I becomes a dotless ı, so "GIF" turns into "gıf" and the suffix check fails. The code then falls back to the still image, even though the comment next to it promises that " Promo.GIF " counts as a GIF. The fix is to pass Locale.ROOT so the lowercasing is locale-neutral, and to add the java.util.Locale import. I prefer this to equalsIgnoreCase on a substring because it keeps the existing trim-and-suffix form and its comment accurate.

The same check appears in ImageTextRowViewHolder, HorizontalCardAdapter and BaseImageViewHolder. They get the same one-line change so all paths agree. A test should set the default locale to Turkish and confirm that " PROMO.GIF " still counts as a GIF while a null or ".png" URL still falls back.